When the app starts from a cached M3U playlist that is older than six hours, or whose saved date is in the future, it starts playback of the typed URL instead of refreshing the catalog. A stale cache should only bring in a fresh catalog.

After the cached playlist is loaded and searched, the loader sets the saved timestamp, switches to the Live section and restarts the hide job. It then checks the cache age. If the age falls outside 0 up to six hours inclusive, it calls owner.playTypedUrl(). That is the wrong action. The comment and the early path both show the intent: when the cache is missing or has no live items, the loader calls owner.refreshCatalog(). The stale branch should call the same thing. It should not start playing whatever URL happens to be typed in.

I am also renaming a few unclear owner members so the guards say what they do. currentRequestId becomes loadGeneration, internalResetHideJob becomes restartHideJob, and filterMovieOrSeries becomes mergeSectionItems. ChannelGroupLoader and GroupLoadTask use currentRequestId and filterMovieOrSeries too, and other call sites probably do as well, so they all need updating. A test should seed a cache with a timestamp just over six hours old and one set in the future. Both should trigger a refresh and no playback. A cache exactly six hours old or newer should trigger neither.